Several backend-backed integration tests each sign a user up by hand. The competitions, background-work, reading-and-comments and editor tests all send the email sign-up mutation, confirm the emailed OTP and store the session token, and each does it with its own copy of the same Apollo boilerplate. The competitions test also carries a private helper that spins the main looper until a LiveData value arrives. The copies can drift apart, and every new test has to repeat them. The tests should share one sign-up routine and one LiveData wait, and behave as they do now.

Today the competitions test builds an EmailSignUpMutation for eve@example.org with handle "eve" and display name "Eve". It casts the result to EmailSignUpData to pull out the emailToken and then sends a VerifyEmailOtpMutation with the OTP string, expiry, user id and handle id. It writes the returned userToken into the TokenAuthInterceptor so that later calls, such as PublishContentMutation, run as that user. The background-work, comments and editor tests repeat the same sequence with other handles. They differ only in whether they block through Rx2Apollo or through a local run wrapper. The test class also has its own await that observes the LiveData forever and idles the Robolectric main looper. It checks the predicate up to 200 times with a 50 ms sleep between checks, then throws an AssertionError that includes the last value.

The underlying need is shared test support, not a behaviour change. I'll add a top-level file in package app with two functions. The first signs a handle up and takes the client, the token interceptor, the handle and the name, deriving the address as handle@example.org. It returns the EmailToken, because callers need handleId, and the background-work test also needs userId. The second is awaitValue, a straight copy of the loop. I considered a base test class, but these tests already have different setups, and free functions are easier to pull in.

Edge cases are small. The email must stay derived exactly as before so that the stub backend sees the same users. The casts to EmailSignUpData and VerifyEmailOtpMutation.Data must keep failing loudly if the response shape is wrong. Keeping a one-line private await in the competitions test that delegates to awaitValue keeps its call sites unchanged. In this file I'll drop the imports that are now unused: Looper, shadowOf, EmailSignUpMutation and VerifyEmailOtpMutation. Rx2Apollo and Input are still needed for the publish mutation. The other three tests switch to the helper and lose their sign-up imports. The comments test and the editor rig take handleId from the returned token. I still need to check whether their local run wrappers have other users.

No new assertions are needed. The tests themselves pin this down. The competitions test must still list the poem's competition as participated, which requires the token to be set before publishing. The background-work test must still log a points event under the signed-up user's ids. Running the affected suites unchanged is the check.